The Rx helpers used by the lesson template repository live loose in the root `app` package under names that no longer fit. These are the SSL retry wrapper, the list filter, the dependent zip and the Hudlit book-version validation. They are being moved into the `app.auth.session` package alongside `toLessonTemplate`, and some of them are renamed there. The repository still imports and calls the old names, so it will no longer compile. It needs to use the relocated helpers while keeping the same retry, validation and loading behaviour for lessons and templates.

Right now `LessonTemplateRepository` imports `filterListContent`, `retryOnSslException`, `validateBookVersionsForHudlit` and `zipDependent` straight from the `app` package. It already pulls `toLessonTemplate` from `app.auth.session`. Several methods call `retryOnSslException()` on a `Single`: `loadCalendarLesson`, both branches of the template loader, `getTemplateNames`, and the status update. `getValidTemplate` calls `validateBookVersionsForHudlit`, but only for guests and content developers. The root-level helpers are being consolidated into `app.auth.session`. The retry extension becomes `retrySingleOnSslError`, and the validation becomes `validateForHudlit`. `filterListContent` and `zipDependent` keep their names and only change package. So this file has to follow along.

I'm going with a plain rename and re-import instead of adding typealiases or leftover wrappers in `app`. Wrappers would keep two names for the same behaviour alive, and the point of the move is to get rid of the loose root-level helpers. Every call site here is a `Single`, which fits the new name: it says the retry is for `Single` only. I need to make sure `retrySingleOnSslError` keeps the same retry policy as the old function. I also need to check that `validateForHudlit` takes the same `BookVersionByIdFunction` argument and still returns a `Single<LessonTemplateDTO>`. I'll check both in the new package rather than assume.

A few details need care. In the `loadBooks` branch the retry sits after `zipDependent(ValidTemplateMapper())`, so it re-subscribes the whole zipped chain. That ordering must stay. In the status update, the retry comes before `observeOn` and the pending-update `doOnSubscribe`/`doOnSuccess` hooks. Even if the rename changed how often the upstream re-subscribes, pending updates would not be added more than once, since `doOnSubscribe` sits after the retry, but the semantics have to match exactly. The comment in `getValidTemplate` still mentions `validateBookVersionsForHudlit`. It will point at a name that no longer exists, so it probably should be updated too. Other callers of the old helpers elsewhere in the project will also need the same import and name changes.

Tests should pin down two things. First, an SSL failure on `getCalendarLesson` or `updateCalendarLessonStatus` is retried and then succeeds, just as before. Second, the Hudlit validation still runs only when `isGuest()` or `isContentDeveloper()` is true, and other users get the template from `Single.just` unchanged.